The intro screens and other theme users reach palette colours in a roundabout way. They read a packed Long through getter methods such as ColorPalette.getSwatch24() and then convert it with a paletteColor helper at every call site. The code is noisy and easy to get wrong. Callers should be able to take Compose Colors straight from ColorPalette, and Typography styles the same way, so the helper can go. Every ring, arc and background must look the same as before.

In SixthIntroContent, the activity-level step, every colour goes through paletteColor(ColorPalette.getSwatchN()). The outer ring uses swatch 24. The fixed 288° arc and the progress arc, which is drawn only when selectedOption is non-null, use swatch 12. The inner circle's background is swatch 18 when nothing is selected and swatch 12 once something is. paletteColor only wraps Color(value.toULong()), and that conversion is repeated at each call. The plan is for ColorPalette to expose the swatches directly as Color properties, so I switch each call to ColorPalette.swatch24, swatch12 and swatch18 and drop the theme.paletteColor import. I'm not keeping the helper as a thin adapter, because it is removed from the theme file altogether. Any caller left on it would fail to compile, so FirstIntroContent, FifthIntroContent and NativeAdPlaceholder move over in the same pass.

I need to check that each swatch property holds the same colour its getter produced through the ULong conversion. If a packed value were read as ARGB instead, alpha or the colour space could shift without any warning. NativeAdPlaceholder used getCardBackground() and now uses swatch29, so that equivalence needs a look too. The remaining theme files and any other paletteColor users still need checking. A screenshot test of the ring states (unselected, selected, mid-animation) should pin the colours.